The item adapters and the `ProductListItemBinding` implementation refer to `ViewMoreItemBinding` views by names the class does not declare: `cartButton`, `productCardv`, `productImage`, `shareButton`, `wishlist`, `nameText`, `priceText`, `productprice`, `stockText`, `specialProductPrice` and `llParent`. These references do not compile, so the binding has to expose those names. It must keep its existing constructor and fields.

Today `ViewMoreItemBinding` stores only its positional views under layout-derived names such as `tvTitle`, `tvSubtitle`, `tvViewMore`, `viewMoreArrowIcon`, `cardView2`, `imageView25` and `bannerContainer`. The `textContainer` argument is accepted but not stored. The implementation's bind code writes to `this.nameText`, `this.priceText`, `this.stockText`, `this.shareButton` and `this.productImage`, and the adapter probably uses the remaining names. None of these exist, so the build fails.

Renaming the existing fields would break whatever already uses `tvTitle` and the others. Changing the constructor signature would ripple into every subclass. Instead, I'll add public final fields under the wanted names and assign each one in the existing constructor from a parameter of matching type. Several names share one view. `cartButton` and `productCardv` both take `cardView2`. `priceText` and `productprice` both take `tvTitle`. `stockText` and `specialProductPrice` both take `tvViewMore`. `shareButton` and `wishlist` both take `viewMoreArrowIcon`. This means setting text or visibility through one name affects the other, which needs a look in the adapter. The same alias pattern is needed in the sibling bindings. A test should confirm that each alias is the same instance as its source view after construction.